The keyboard-hide handling in the module edit screen is hard to follow because the names do not match what they track. The flag checked before showing the emotion panel is called "gallery pending". The picture-panel flag reads as "image picker active". The gallery menu's selection is called `images` here and `items` in the forum editor. I want names that say what each one means, the same across both editors, with no change in behaviour.

When the keyboard goes away, ResetPanelRunnable picks one of two branches. In the first, the emotion panel was requested. It clears that request, shows the emotion selector, and hides the main layout and the keyboard padding. That request flag is read through isGalleryPending and clearGalleryPending, which is wrong: the comment and the body are both about emotions. In the second branch, the picture panel was requested. It goes through isImagePickerActive, hides the emotion selector and padding, and falls back to the text field when the gallery menu is null or its `images` list is empty. I plan to rename these accessors in ModuleEditFragment to isPanelPending/clearPanelPending and isPicturePanelPending/clearPicturePanelPending. The gallery menu's selection becomes selectedUris. A wrapper with a clearer name over the old accessors would leave two names for one flag, so I am renaming in place.

The rename carries through the other callers. The forum editor's keyboard listener and ForumEditLayoutTask read `items` for the same check. ShowPanelRunnable's one-time guard becomes isInitialImagesLoaded, since it only controls the first setImages call. In ImageUploadTask, dismissLoading2 becomes dismissLoading and submitArticle becomes requestSubmit. Any other reference to the old names probably still needs a look, and the build will flag what I miss.

No comparison or branch changes. The checks stay `<= 0` and `> 0` on the same collection under a new name. A test should pin down both branches. With the emotion request set, hiding the keyboard shows the selector and hides the main layout. With the picture request set and nothing selected, the content edit gets focus and the main layout is hidden.